The scrollable tab row composable and the code around it call Compose APIs through short, meaningless names such as EasingKt.d(), Alignment.a.o(), measurable.P(...) and measurable.N0(...). Nobody can tell what these do without digging, and they are not the stable public API, so the code is hard to maintain and may break on a library update. The tab row should use the readable, documented Compose APIs. It should keep the same indicator animation timing, tab alignment, and height and width measurement.

Right now HanaScrollableTabRow measures each tab by calling measurable.P(Int.MAX_VALUE) to find the tallest tab. It then measures every tab at that height. For the indicator it takes minOf(measurable.N0(tabPlaceable.height), tabPlaceable.width) as a Dp and subtracts 16.dp twice for the horizontal padding. The layout is aligned with wrapContentSize(Alignment.a.o()), and indicatorSpec is a 250 ms tween with easing EasingKt.d(). From how they are used, these read as maxIntrinsicHeight, maxIntrinsicWidth, Alignment.CenterStart and LinearEasing. The problem is that the names hide that meaning, and they depend on internals rather than public API.

I replace each opaque call with its public equivalent. I do not touch the surrounding logic. The 250 ms duration, the 16.dp padding subtraction, the minOf clamp, the Int.MAX_VALUE argument and the fixed-height constraints all stay as they are. I don't rewrite the measurement with something like onSizeChanged or TabRow defaults, because that would change behaviour and is not the goal. The import of EasingKt becomes LinearEasing. The one real risk is mapping a call to the wrong API. Height versus width intrinsics, and CenterStart versus some other start alignment, would each quietly change the layout, so I check each mapping carefully against how the value is used.

The same cleanup is needed where the indicator modifier lives in tabIndicatorOffset. There the width and offset tweens also move to LinearEasing and the alignment to Alignment.BottomStart. Other composables in the project have similar calls for colors, arrangements, text overflow and image loader builders, and those get the same treatment. A UI test should confirm that all tabs get the tallest tab's height, that the indicator width equals the content width minus 32.dp, and that the row still starts at the left and scrolls.